The Retrofit interface for the logged-in user's /people/me endpoints is named `MeApi2`. That name says nothing about what it covers and is easy to confuse with `MeApi`. It should carry a clear name that matches the resource path. Every consumer and DI provider should refer to it consistently, with no change in behaviour.

Today `ActionLogSyncUseCase` takes an `ApiBuilder<MeApi2>` and uses it to upload unsent action logs taken from `UnsentActionLogStore`. The same interface type is injected into `SendActionLogWorker`, `SocialAccountRepository`, `AddSocialAccountUseCase`, `CompanyEmployeesSyncer`, `NikkeiUseCase` and other classes. `AppComponent` builds it in `accountApiBuilder` from `MeApi2.class`. The problem is only the name. The "2" suffix sits right beside the separate `MeApi`, and readers cannot tell the two apart. The doc comment on `AddSocialAccountUseCase` already describes these calls as /people/me, so `PeopleMeApi` fits.

I'm doing a straight rename rather than folding this interface into `MeApi`, because merging the two would change which client and error handler each call goes through. The rename has to be total: imports, constructor and field types, the Dagger/`AppComponent` provider signatures and the `.class` literal. Otherwise injection breaks at compile time. I should still check any remaining references, for example test fakes. A test needs to show only that the wiring compiles and that the action-log sync still reaches the same endpoints.